The serializer decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and is easy to get wrong. The loop-exit check should read clearly as "decoding finished", consistently across all serializers.

In SupportMetaSerializer the loop calls input.decodeElementIndex(serialDesc) and stops reading when the index equals -1. Any other value falls into the else branch, where index 0 is the only valid one and anything else goes through throwUnknownField. The -1 is the end-of-structure sentinel from kotlinx.serialization, but the literal doesn't say that. The same pattern shows up in many other serializers, so I'm changing them together. I'll compare against CompositeDecoder.DECODE_DONE instead, which is the library's named constant for this sentinel. Here I'll import CompositeDecoder, though some sibling files use the fully qualified name.

Behavior should stay the same, since DECODE_DONE is -1. The branch for index 0 and the unknown-field path stay untouched. I'm deliberately not touching the seenMask handling or any other logic. A test should decode a valid payload and an empty object and confirm the loop still ends. It should also check that an out-of-range index still reaches throwUnknownField.